The in-app message display path in MultiStepRunnable is very hard to read and maintain. Almost every class, field and method it touches from the com.onesignal package has a meaningless short name. A few of them differ only in letter case, for example one spelling refers to the activity and another to the handler. Our comments already have to explain what each name means. I want these types and members to have descriptive names that say what they are, so the code explains itself. Runtime behaviour must stay exactly the same: layout, gravity, window type, animations and the auto-dismiss timer.

The final else branch of MultiStepRunnable.run builds the popup for an in-app message. It casts state to the message view class and takes its WebView. It wraps the WebView in a CardView, puts that inside a draggable relative layout with the message view's padding and the drag parameters from payload, and wraps that in another RelativeLayout. It then shows a focusable PopupWindow anchored to the activity's decor view. The gravity comes from the position ordinal: 49, 81 or 1, or 0 when the message fills the screen. The window type is panel or attached dialog, depending on a flag in the message content. After that it may run an entry animation and may post a dismiss task.

The problem is naming, not logic. Fields such as COX, nJF, COZ, aux, cOC, CoYr4, YhZ, coJ and nJR_3, and the four padding fields, tell the reader nothing. Our comments end up saying things like "the bottom padding EJFgt" just to make the code readable. The name Ahx is overloaded: it is the activity field on the message view, the dp-to-px helper on n_2, and the background-colour animator on the message view class. Meanwhile lowercase ahx is the handler. That is an easy place to make mistakes.

I could add more comments or local aliases inside this method. That would leave every other caller of these classes just as unreadable and would make the comments drift further from the code. So I will rename the types and members at their declarations in the com.onesignal package. The view becomes InAppMessageView with webView, draggableLayout, popupLayout, popupWindow, position, fillsScreen, popupWidth, displayDuration, dismissTask, handler and the padding fields. The helpers become ViewUtils.dpToPx, EaseOutInterpolator, DragDismissListener, DismissMessageRunnable and CardEntryAnimationListener. The enum becomes MessagePosition. Comments that now exist only to decode names can then say plainly what they describe.

Behaviour must not move at all. The numeric constants stay as they are: -1 and -2 for the layout dimensions, rule 13, elevation 5 dp (0 on SDK 23), radius 8 dp, the 1000 ms animations and the gravity values. The null check on the WebView still skips everything. The WebView is still detached from any old parent before being added to the card. The timer still truncates displayDuration before multiplying, so 2.5 gives 2000 ms. A value of zero or below schedules nothing, and an existing dismissTask blocks a second timer. I need to be careful not to turn the truncation into rounding while rewriting that line.

Every other file that uses these names has to follow, including the declarations themselves, any other callers in the project, and the Robolectric test for this runnable. Because these are field and class renames, the compiler should catch most missed references in Kotlin and Java sources. Anything that reaches these members reflectively or through keep rules probably still needs a look.

The test should keep pinning the observable behaviour under the new names. It builds a bottom-banner message with a trigger set and a 2.5 s duration, then runs the runnable. It checks that the WebView's parent is the card found by tag in draggableLayout. It checks that the popup root has BOTTOM|CENTER_HORIZONTAL gravity and the attached-dialog window type, and that the card's animation is a TranslateAnimation. Finally it checks that popupWindow is still showing after 1999 ms and is gone one millisecond later. That timing is what proves the truncation to 2000 ms survived the rename.